When the active reply sends a debug mode in lower case (for example "test"), the debug device config stores that text as received. The next time it is built, it fails to parse, and the game shows the config initialisation failure. The mode sent in any case should be stored so it can be read back as the matching mode.

In the update path, the incoming mode is compared case-insensitively with the current mode's name. "null" in any case counts as empty. When it differs, the code commits the raw string under KEY_MODE and flags a recreate. The constructor probably reads the stored value back through Mode.valueOf, which is case-sensitive, so a stored "test" throws and the config can't be built. The fix is to upper-case the value with Locale.ROOT before committing, so it matches the constant's name. Locale.ROOT avoids locale-specific upper-casing, for example under a Turkish locale. Lowering the comparison elsewhere or making the constructor lenient would also work. But storing the canonical name keeps the stored form consistent with what the rest of the code expects.

Values that earlier runs already stored in lower case still break the constructor. The app should still start and tell the player after they agree, and that path is worth a look. A test should cover both halves. First, a stored "test" starts the app and shows the failure dialog. Second, after clearing the store, an update carrying "test" reads back as Mode.TEST.